The photo sync runs a background thread that sends a page whenever a shared static flag is true and then advances a shared static page offset. Other code resets that offset and re-arms the flag from a different thread. Nothing coordinates these threads, so pages can be skipped, sent twice, or the loop can spin forever without noticing changes. Photo paging should stay consistent across threads.

Right now `getPictureOffset` and `isSave` are plain static fields. The anonymous Runnable in the photo path loops while `getGetPictureOffset() != 0`. On each pass it checks `isSave` and, only if it is true, calls `doWoCloudForPhoto(param)`, increments the offset and clears the flag. `setGetPictureOffset` writes the offset from whatever thread calls it. Without volatile, the busy loop may never see another thread set `isSave` back to true, or reset the offset to 0. The JIT is free to hoist those reads out of the loop. Also, the check-send-increment-clear sequence is not atomic. A concurrent reset of the offset can land between the request and the `getPictureOffset++`, and that either resurrects a nonzero offset or loses the reset.

I'll make both fields volatile for visibility. The whole check-and-advance block goes inside `synchronized (WoSlowRequest.class)`, and `setGetPictureOffset` uses the same class lock, so a reset can't interleave with an advance. Volatile alone would be the lighter fix, but it doesn't make `++` or the check-then-clear atomic. A per-instance lock won't work because the fields are static and shared across instances. The cost is that the network call in `doWoCloudForPhoto` now runs while holding the lock, so a setter call blocks until the request returns. Whatever sets `isSave` back to true should probably also take the class lock; that still needs a look. A test should reset the offset from another thread while pages are in flight and check that no page is sent twice and that the loop stops.